The market-data map for Euro parent bonds drops data. Reading a message into an entity, and writing an entity to a message outside the market-data-specific branch, handle only the generic Euro government bond fields. The parent-bond attributes are lost. Both directions should carry the full set of parent-bond fields.

Today populateEntityBodyFromMsg in GFIMDEuroParentBondRvMap just calls super, which is GFIMDEuroGovtBondRvMap. The comment says basic fields come "from base class". The else branch of populateMessageBodyFromEntity also calls super, under a comment saying only base-class attributes are populated. So anything that belongs to a parent bond and not to a generic Euro govt bond is probably never read or written on these paths. The plain GFIEuroParentBondRvMap already knows the full field set, so I will delegate to GFIEuroParentBondRvMap.getInstance() in both places. I will not extend the super chain. The if branch keeps calling super as it does now.

The sibling MD maps have the same issue and need the same fix. GFIMDEuroGovtPrincipalBondRvMap uses super in the same way. Others call an unqualified or self-qualified getInstance(), which probably returns their own MD singleton and so recurses into itself. Each should name its plain counterpart explicitly. I will also update the comments. Tests should round-trip a parent bond through both methods on the non-MD path and assert that the parent-bond-specific fields survive. For the sibling maps, a test should check that the call returns rather than overflowing the stack.